DefaultValueProvider is a single switch over many kinds, and three of them reach well beyond simple defaults. Kind 2 draws a random request code from RandomNumberSource, kind 4 builds an empty SessionCache, and kind 15 looks up the main-thread Choreographer and wraps it in a ChoreographerDispatcher. These three should live on their own provider, so the general one no longer carries that Android and dispatcher machinery. Every caller must keep getting exactly the same values. The class comment should also say what kind 1 is for.

Today invoke() switches on the kind byte. Most branches return small values: a false state, a ParcelableMutableIntState(0), a UUID string, null, or Unit. A few throw for a missing composition local. Kinds 2, 4 and 15 are different. Kind 2 returns nextInt(2147418112) + 65536, which gives 65536 to Integer.MAX_VALUE. Kind 4 returns new SessionCache(MapsKt.emptyMap()). Kind 15 gets a Choreographer directly when Looper.myLooper() is the main looper. Otherwise it blocks through ColorConverter.runBlockingOn on MainDispatcherLoader.MAIN_DISPATCHER. It then builds a ChoreographerDispatcher with a main-looper handler. These branches are why the class needs Looper, Handler, Choreographer and the dispatcher types at all.

I will move those three branches, bodies unchanged, into a sibling class, DefaultValueProviderRest, which follows the same byte-kind Function0 pattern. That class will throw IllegalStateException for any kind it does not handle, so a caller left with the wrong class fails loudly. Keeping the kind numbers, instead of renumbering or giving each case its own class, keeps the callers' edits small. Those callers must switch constructors: BottomSheetHelper (kind 4, the remembered saveable factory), ChoreographerDispatcher.sharedDispatcher (kind 15), and ResultRegistry (kind 2). Other places that build the old provider with 2, 4 or 15 still need a search. I also still need to check what the old provider now does for those kinds.

A test should pin down several things. Kind 2 must stay within its range. Kind 4 must give an empty SessionCache. Kind 15 must work both on and off the main thread. An unknown kind on the new class must throw. The remaining kinds on DefaultValueProvider, such as 0, 1 and 3, must return what they did before.